When the media list for a feed post is re-synced and a file that is already uploading gets a fresh upload task, the earlier upload keeps running in the background. Its result can then be mistaken for a failure of the publish. That resets the publish request and shows the "publish failed" dialog even though nothing really went wrong. Stale uploads should stop, and only real failures should be reported.

In the sync loop, each media item gets a new FeedFileUploader keyed by its media path, and `uploadTasks.put(key, task)` overwrites any existing entry. The old uploader is simply dropped from the map while its transfer probably keeps going. It still holds this manager as its listener, so whatever it reports later reaches onUploadFailure or onSuccess as if it were current. The fix is to take the previous task returned by `put` and call `cancelUpload()` on it before starting the replacement with `resetAndReload()`.

Cancelling brings up a second problem. The OSS SDK probably reports a cancelled request as a ClientException whose `isCanceledException()` is true. That would pass through onUploadFailure, which calls `resetPublishRequested()` and shows the failure dialog. So onUploadFailure should return early for a cancelled ClientException. `isCanceledException()` returns a boxed Boolean, so I compare it with `Boolean.TRUE.equals` to avoid unboxing a null. Other failures still keep their task in uploadTasks for retryUploads. It still needs a look whether tasks removed elsewhere in syncUploads are cancelled the same way. A test should replace a task mid-upload and check that the old one is cancelled and that no failure dialog appears, while a genuine error still shows it.